The Speakers model maps its JSON keys through an annotation imported as q9.c_2, whose meaning is unclear. Without a real serialization annotation, fields such as speaker_id and company_name may not be filled from the backend's snake_case keys when a speaker is parsed. I want Speakers, and the sibling models, to read the backend's field names reliably with Gson. Each model's identity should also be readable as a uniqueId property rather than a getter method. Speaker lists and lookups depend on these fields being populated.

Right now every constructor field of Speakers carries @c_2("...") from q9. I can't rely on that annotation being something Gson honours. If Gson ignores it, it falls back to the Kotlin property names, so companyName, speakerId, smallImage and the other fields whose key differs from the property name stay at their defaults. speakerId would silently be "", which is the documented "absent" identity. The fix is to use Gson's own SerializedName with exactly the same key strings, so no key mapping changes. Renaming the Kotlin properties to match the JSON would be worse, since callers use the camelCase names. The same swap applies to SpeakersItem. The new Attendee, SponsorsResponse and HotelInfoResponse models should use SerializedName from the start.

Alongside this I'm turning the identity into a property. BaseModel's getUniqueId() function becomes an abstract val uniqueId. Speakers implements it as a getter returning speakerId, so an absent id still yields "". Every implementer has to move at once: SpeakersItem, OptionsItem, PhoneContacts, SessionsItem and Notification. SessionsItem and Notification keep their !! and still throw when the id is null. Kotlin callers of getUniqueId() probably need to switch to uniqueId. Java callers should still see a getUniqueId() accessor, but that needs a look. Speakers' hand-written Parcelable code stays as it is.

A Robolectric test should parse {"speaker_id":"7","company_name":"ACME","name":"Ada"} into Speakers. It should assert that speakerId is "7" and companyName is "ACME", which proves the snake_case keys map.